The rename dialog and the scroll-view dialog in MenuClickListener set their negative "cancel" button with a bare numeric resource ID. That hardcoded number is unreadable and breaks silently if resource IDs are regenerated, which could show the wrong label or crash. Both dialogs should refer to the cancel string by its named resource instead.

In MenuClickListener, two dialogs built with androidx.appcompat.app.g call builder.e(2131624039) for the negative button. One is the rename dialog with the input field and RenameConfirmListener. The other is the dialog that holds a scrollView and stores the result of builder.h() in dialogHolder[0]. A raw integer ID is tied to one particular build of the generated R class. If resources shift, it can point at a different string or at nothing. I will switch both calls to R.string.cancel and add an import of com.evvivo.nthbe.android.R. I should confirm that a string named cancel exists in that package's resources and that it maps to the same text as 2131624039.

Other literal IDs remain in these blocks: 2131624232, 2131624258 and 2131624410. I am leaving them alone for now, since this task covers only the cancel button. A check should build the app and open both dialogs to confirm the negative button still reads "Cancel" and still dismisses the dialog.